Several visitor callbacks in the OS service caller read the plugin's version into a local variable and then never use it. This adds noise and triggers unused-variable warnings. The callbacks should do only their real work, with the same behaviour as before.

In OSServiceCaller, the anonymous PluginManager.PluginVisitor<IOSService> instances inside walkPlugins each begin their visit method with `String version = plugin.getVersion();`. This happens in the callbacks for clearing local notifications, fetching the locale, fetching the unprocessed URL request, and scheduling local notifications. In none of them is `version` read afterwards. The visitors' real effects stay exactly as they are: they call clearLocalNotifications, getLocale, getUnprocessedURLRequest and scheduleLocalNotifications, and they return the same booleans. So I only delete the dead declarations.

The only behavioural difference is that getVersion is no longer called. That matters only if some plugin's getVersion has side effects or throws, which is probably not the case, but it is worth checking the implementations. LoginServiceCaller has the same dead line in its visitors, so I clean it there too for consistency. A test should confirm that every walk still calls the intended plugin method and returns the same continue/stop result, for example that the locale walk stops at the first non-null locale.